The document-list tests each build their sample PDFs in their own way: some use a local onePagePdf, and one uses its own PDFBox helper. The picker import also takes an ActivityController in some tests and an activity in others. The tests should share one fixture for blank PDFs and one import entry point that takes the activity, so they stay consistent and easier to maintain.

Today SelectionToolbarTest calls importThroughPicker with the controller and three onePagePdf files for "Week 1" to "Week 3". The shared picker helper is being reworked to take the MainActivity directly, which SearchDocumentsTest already uses. The editor support code probably already provides a blankPdf(dir, name, pages) fixture, so I'll use that and drop the scattered onePagePdf copies. I'll build the list with (1..3).map and spread it with toTypedArray so the vararg call stays compact. The keys come back in the order given, so keys[0] and keys[2] are still Week 1 and Week 3.

Other tests need the same swap: Trash, SaveToDeviceTarget, MoveDuplicate, EmptyTrash, ExportPages, and the Java SearchDocumentsTest with its private pdf helper. I still need to check whether the controller is used anywhere else in this test before deciding to drop it. The behaviour under test doesn't change, so the existing assertions about checked rows are enough, provided each blank PDF has one page and its title matches the name given.